The shared list adapter base is referenced inconsistently. Some code names it with no type arguments, some with one, and ListDiffAdapter uses two. So click listeners and adapters disagree on the adapter type they work with. The wanted result is one generic adapter base, typed by item and view holder, that every adapter and item or child click listener agrees on, so the code compiles and stays consistent.

Right now EventInsertOrClickHandler implements SqliteStore.Transaction plus BaseItemAdapter.OnItemClickListener, and its onItemClick takes a raw BaseItemAdapter. Other listeners use the same raw type, but ResultCallbackHandler2 takes BaseItemAdapter<*>. ListDiffAdapter extends BaseItemAdapter<T, VH>, while CharacterCardAdapter2 passes only one type argument. Those shapes cannot all match a single declaration, so the listener and adapter signatures have to be unified.

I'm moving to a generic base class, RecyclerAdapter<T, VH>, whose listener interfaces are generic in T. Adapters that hold mixed item types become RecyclerAdapter<Any?, RecyclerView.ViewHolder>. The handlers here, which cast items and targets themselves, implement OnItemClickListener<Any?> and take RecyclerAdapter<Any?, *>. Keeping the star projection on the holder type means one listener can serve any holder type. This handler's body stays the same: it still casts first to a list of SignUpAvatarData and second to AvatarPickerFragment. Every other implementer and every dispatcher, including ItemClickListener, needs the same update, and a compile of the whole module is the real check. A test should confirm that a click on a holder with no adapter position never reaches onItemClick.